When a request fails while the onboarding screen is in the background, the progress dialog stays open and the user returns to a stuck spinner. Also, after a login response, the OTP entry screen appears even when the onboarding screen was just chosen instead.

In the onError handler, pDialog.dismiss() only runs when the lifecycle state is RESUMED or INITIALIZED. That same check also gates showErrorToast. A failure that arrives while the activity is started, created or paused skips both, so the dialog outlives the request. The fix is to split the two concerns. I dismiss the dialog in any state other than DESTROYED, still guarded by the ObjectUtil.isNull check. The toast stays restricted to RESUMED or INITIALIZED. I avoid touching the dialog once the activity is destroyed because its window is probably gone by then. A test should fail a request while the activity is paused and check that the dialog is dismissed and no toast appears. Failing it while resumed should do both.

In the login success handler, the branches end with calls like showOnboardScreen(). After them, the code unconditionally requests focus on otpPinView, stores newLogin.getAuthToken() into authenticationToken and calls showOtpVerifyLayout(phoneNumber). That overrides whichever screen the branch picked. I drop that trailing block and keep the message toast. Before doing so, I need to check that the branch that should lead to OTP verification already sets authenticationToken and shows the OTP layout itself. If it doesn't, the token has to be set there.